A new advisor who has never saved any common chat phrases sees an empty phrase list in chat. They should start with a small set of ready-made phrases, so the feature is useful from the first conversation. Once they save their own list, that list should be shown instead.

Today getOftenData reads the KEY_OFTEN JSON from the preferences. If nothing is stored, it returns an empty list, so a fresh install shows no phrases. The check I need is already there: a null preference string means "never saved". That is different from a saved empty list, so if the user deletes every phrase, the list stays empty. I seed the defaults only on null and keep the defaults as a string array resource, often_phrases. That keeps them translatable and editable without code. I don't write them into the preferences on first read, because that would turn a read into a write. The existing Gson path is left unchanged. The case where preference is null is also left as is: it still returns the in-memory data.

The chat actions test should stop injecting phrases through setOftenData and rely on the defaults. It should count the starting phrases from the array. It should check that clicking one sends the expected default text. The manage-row index moves to the last of those phrases. The array resource itself still has to be added to the string resources.